The Friday rating screen has three problems. First, when the app runs in Arabic, the "date" field sent with a rating uses the device's digits instead of ASCII digits, so the server gets a date it cannot read reliably. Second, after the user picks another region and the mosque list reloads, the previously chosen mosque is still used when the rating is submitted, so the rating can go to the wrong mosque. Third, a malformed server response fails without any message to the user.

The date stored locally should keep its current form.

In the rating submission, curFormater is built from a SimpleDateFormat with no Locale, so it writes digits in the device's locale. Under Arabic that means Arabic-Indic digits in the "date" value, while the API almost certainly expects ASCII. The same formatter and calendar are used again on success to write Friday_rate_date into the session. Other code probably compares that stored value against a date formatted the same way, so I should not change what goes into the session. For that reason I will not switch curFormater to Locale.US. Only the value sent uses a new SimpleDateFormat("yyyy-MM-dd", Locale.US), from the same calendar. I'll update the comments so they say the two formats differ.

On a reload of the mosque list, the code resets mosquesSpinner to index 0, the placeholder. It does not clear mosque_id or mosque_code, so the old mosque stays selected behind the scenes. Submitting then passes any "choose a mosque" check and sends the stale mosque. I'll set mosque_id to -1 and mosque_code to null in the same spot. This probably matches the validation's idea of "nothing chosen", which gives the "يرجى إختيار المسجد" toast. That is still worth checking against the initial field values. Separately, the JSONException catch only logs to Crashlytics and prints a stack trace. I'll show the same toast the generic Exception branch uses, so a malformed response does not fail silently.

The tests need to pin down several things. The posted date equals today formatted with Locale.US. The session value equals today formatted with the default locale, and under the app's Arabic locale the two differ. Choosing a mosque, then switching region and submitting with a note, gives the mosque-selection toast, and no addNote request is stored.